When a user-facing request fails with an error that is not "not logged in" (4123), the caller's handler is never called. A result that doesn't parse into an error object can also crash the callback. Every response should reach the outer handler, with the login prompt shown only for 4123.

In CBSUserUIRequest's response handling, a failed response is parsed with Gson into an ErrorResponse, and only errorNo 4123 is handled: it registers the activity result handler and launches UserModuleUI.login. Any other error number falls through the if with no else, so outHandler.onResponse is never called. The caller hangs without a callback. Also, gson.fromJson can return null, probably for an empty result string, and getErrorNo would then throw.

I'll guard with errorResponse != null before comparing, and add an else branch that forwards the response to outHandler. This matches the existing outer else, which already forwards non-error responses. A null parse then forwards too, and is not treated as a login failure. CBSUserRequest has the same null risk in its 4031 reconnect check and needs the same guard. Tests should cover three cases: a non-4123 error reaches outHandler, a null parse reaches outHandler without throwing, and 4123 still triggers the login flow.